After adding or modifying a stop on the package top-up screen, a response with code 100 or 101 can crash the app or skip the success alert. This happens when the returned stop-list data or its stop list is missing. A successful response should always show the success confirmation to the user.

For response codes 100 and 101, the handler first logs the size of getStopListModel.data.objStopLst. Only after that does it check whether getStopListModel.data is null, and it shows SUCCESS_ADD_STOP_AlertBox only when data is non-null. This has two problems. If data is null, the log line dereferences it before the check runs, so the check never protects anything. If objStopLst is null, the size() call throws. In both cases the user does not get the success alert, even though the server reported success.

The log is only diagnostic, so I will guard it with a check that both data and objStopLst are non-null. I will move the alert call outside that guard so it always runs for 100 and 101. I could instead wrap the whole block in a try/catch, but that would hide other failures and still leave the alert skipped. A test should cover a 100/101 response with null data and one with null objStopLst. Each should show the alert without an exception. A third case, with a populated list, should log its size and show the alert.